In TokenRefresher, the token object's lifetime and issue time are read through accessors whose names say nothing about what they return. Callers can only learn their meaning from nearby comments. The accessors should have names that say what they return, so the scheduling code is clear and harder to misuse.

TokenRefresher reads two values from gn1. The lifetime comes from i0(). If it is not positive, it falls back to 3600. The issue time comes from j0(). It then sets the scheduler's nextRefreshTime to the issue time plus the lifetime times 1000, and resets lastAttemptTime to -1. The logic is fine, but i0 and j0 are opaque. The existing comment even has to describe the issue time as "the j0() value". I am renaming the accessors on the token class to getExpiresIn and getIssuedAt and updating this caller to use them. I am not adding wrapper methods next to the old names, because that would leave the unclear names in place.

The fallback, the scaling by 1000 and the scheduler fields stay exactly as they are. Only the names and the comment change. Other callers of i0 and j0 in the project probably need the same rename, and that still needs a look. A test should confirm the worked example still holds: issue time 1000 with lifetime 3600 gives 3,601,000. It should also confirm that a lifetime of zero or less still uses 3600.